The share popups convert the WeChat thumbnail bitmap through BitmapCompressor under different method names: SharePopup2 calls compress and SharePopup calls toByteArray. They should all use one consistent conversion call so that WeChat webpage shares keep building their thumbnail data correctly.

Both WeChat webpage-share paths in SharePopup2 fill msg.thumbData by passing thumbBitmap to BitmapCompressor.compress with false as the second argument. SharePopup does the same job through BitmapCompressor.toByteArray. The conversion is being unified under BitmapCompressor.bmpToByteArray, so these call sites need to move to that name. I keep the same arguments at each site, the bitmap and false, and change nothing else. If I left SharePopup2 on the old name, it probably would not compile once the utility settles on the single name.

The existing comment about thumbBitmap possibly still holding the value from before the background load finished stays as it is. This change does not touch that timing question. I still need to check that bmpToByteArray treats the boolean the way compress did, since I don't know here what that flag means. A test should share through both entry points and confirm that thumbData is non-null and gets accepted by the WeChat request.